The PDF-success screen wires its save button through a binding field called f. The name says nothing about which view it is, so the click wiring is hard to read and easy to break. The save view should have a descriptive binding name, matching the other result screens being cleaned up.

Right now ConvPdfSucActivity attaches itself as the click listener on `((ActivityConvPdfSucBinding) mDataBinding).f`. Nothing there tells a reader that f is the PDF save control. The binding class gets a renamed field, `ivPdfSave`, which is still typed as a TextView, along with a matching constructor parameter. Because of that, the reference in this activity has to change as well, or it won't compile. I'm using `mDataBinding.ivPdfSave` directly without the cast, the same form the sibling activities already use for `ivPlay`. That works because `mDataBinding` is probably already typed through the `BaseAc` generic. The other single-letter fields (a, b, c, d, e) I'm leaving as they are, so this change stays narrow.

I still need to check a few other places. The onClick handler may switch on view ids, so that should keep matching. Layout XML ids or generated impl classes may refer to the old field. Any other code that reads `.f` on this binding also needs a look. A test only has to confirm that tapping the save view still reaches the save path.